In the levels screen and its adapter, the full level list and the adapter's constructor parameter both use the vague name `aux`. That hides whether a list holds every level or only the current group's levels. Rename them so the purpose is clear. Behaviour must stay the same.

NiveisActivity reads every level from MemeDAO.buscaNiveis() into a field called `aux`. It closes the DAO and then copies the group's slice into `niveis`, using 1-based inclusive bounds from getInicioNivel() and getFimNivel(). The name `aux` says nothing about the list's contents. Next to `niveis`, it makes the slicing loop harder to read. NiveisAdapter's constructor also takes a parameter named `aux`, which it assigns to its `niveis` field. That suggests the adapter receives the unfiltered list, but it probably gets the group's slice.

I am renaming the activity field to `todosOsNiveis` ("all levels") because it holds the whole list. I am renaming the adapter parameter to `niveis` to match the field it sets. This is a pure rename, so the loop bounds, the DAO close and the exception path stay as they are. I still need to check for any other `aux` references, and whether other files refer to these names. No new test is needed beyond confirming that each group screen still lists the same levels.